The click counter in the ad detail view asks a hard-coded host for the Teldetec count. That host is separate from the configured web service server. When the service moves or builds point at another server, counts come from the wrong place. The Teldetec count should follow whatever server the app is configured to use.

GetClickCounterAsyncTask builds its request from BASE_URL_TELDETEC plus WS_COUNT_AD. BASE_URL_TELDETEC is a literal URL of its own and does not follow the app's server setting. The counter script runs on the same server as the web service. Every server change therefore means a second edit here, and it is easy to miss. The fix is to take BASE_URL_TELDETEC from ServerConfiguration.BASE_URL, with a short comment saying why.

I am leaving BASE_URL_LAENDLE as it is, because the regional ads are a different site. One thing needs a check: ServerConfiguration.BASE_URL must have no trailing slash, since WS_COUNT_AD begins with "/". Otherwise the path would get a double slash. A test should pin down the built count URL, checking it uses the configured base for Teldetec ads and the regional base otherwise.